Tapping a folder-course card in the home slider should open that folder course's own page. The page should show the course's name and price and offer a Buy now button that brings up the payment sheet. Today only the plain-course slider card is checked, and the folder-course page it reaches is probably not usable as a page to buy from. Users who arrive from a slider need to see what they are buying and be able to pay for it.

Today the home slider check lives inline in cardSliderOpensTheSlidersCourse. It expects two cards, clicks the first child and asserts that SliderCourseActivity opens with id "1". I want slider cards of every kind covered: course, test series and folder course. So I plan to pull the launch, measure, layout and click steps into a shared helper that taps a card at a given position and returns the started intent. That helper will expect four cards and select the position before clicking its view holder. It will also need the test server's slider fixtures to include a folder course. The folder-course page itself, FolderNewCourseDetailActivity, needs to load the course, most likely through FolderCourseViewModel. Its layout needs to show the name and price and expose a buy button that opens the BottomSheetDialog payment sheet.

The test in this class should pin the full path. The card at position 3 has to start FolderNewCourseDetailActivity. Once the buy button exists, which happens asynchronously, so I await it rather than assume it, the window text has to contain "Police Folder Course", a newline, then "₹ 899" and a trailing newline. Clicking buy has to leave a BottomSheetDialog showing. Checking the dialog's type as well as isShowing keeps the test from passing on some unrelated dialog. EveryActivityOpensTest may also need the extra preference so that screens reading a selected test series still open.